The interface that screens use for components needing lifecycle callbacks is named Closeable2. The name says nothing about its job: its members are called on resume, pause and destroy of the hosting activity, and the name hints at close semantics it does not have. Many controllers, fragments, storage backends and players implement it, so the unclear name misleads anyone reading them. Please give it a name that plainly says it listens to the screen lifecycle, with unchanged behaviour everywhere.

In BaseActivity, lifecycleListeners is a raw LinkedList that each dispatch point casts to LinkedList<Closeable2>. After content creation, the loop checks each entry for ContentCreatedListener and calls onContentCreated. The resume path calls onResume on each entry inside a try/catch. callLifecycleOnPause calls onPause, and the destroy path walks lifecycleList calling onDestroy. addLifecycleListener takes a Closeable2 and returns early if the list already holds it. So the type is plainly a screen lifecycle callback, and the name Closeable2 hides that.

I'll rename the type to ScreenLifecycleListener rather than add a new interface that extends Closeable2. A sub-interface would leave two names for one idea, and implementers would keep drifting between them. A straight rename touches many files: FragmentBase, DrumMachineController2, AutoScroller, DirectoryPreference, ChordPlayerHolder, MetronomeController, ButtonBinder, CloudBrowser and TapTempoController, the FileStorage and PlayerController interfaces that extend it, the owner field and constructor of LongPressHandler, and the views ScaleFretboardCC and DrumMachineCC, which import it from another package. I'll also search the rest of the project for any remaining references.

I'm tempted to make the raw list generic and drop the unchecked casts, but I'll keep this step a pure rename so behaviour can't shift. The instanceof ContentCreatedListener check, the per-listener try/catch, and the duplicate check in addLifecycleListener stay as they are. The main proof is that the project compiles. A test should still register a listener twice and confirm it is stored once, and that it gets onResume, onPause and onDestroy as the activity moves through those states.